With no network connection, the support chat screens fail without telling the user anything. When someone sends a reply inside a ticket's chat, the message balloon is added and stays there as "sending" even though it never went out. The loader stays visible as well, and no message appears. The same happens when opening or creating tickets. Offline, the loaders should stop, a message that failed to send should disappear the same way a refused one does, and the user should see a short connection-error notice.

Right now `onErrorReceived` in ChatsActivity is empty. When a request fails, the `progress` view stays visible, nothing tells the user, and any chat item still marked `isSending` stays in the list. In the send path, `sendSupportMessage` is called before `chatItems.add(chatItem)`. Without a connection the error probably comes back at once, synchronously. If so, it arrives before the row exists, so an error handler that looks for the sending item would find nothing.

I will move the request to the end of the try block, after the row is inserted, the list is scrolled and the input is cleared. The existing comment says that if building the JSON throws, nothing is added. That still holds, because the JSON is built before the row is added. The error handler will hide `progress`, remove the first item with `isSending`, notify the adapter of the removal, and show a toast with `R.string.error_connection`. Using `indexOfFirst` instead of tracking the pending item in a field keeps things simple. It assumes at most one send is pending at a time, which seems reasonable here. The same handler also covers a failed `getSupportMessages`: when nothing is sending, it only hides the loader and shows the toast.

SupportActivity needs the same treatment. There the progress dialog should be shown before `giveNewTicket`, so that an immediate error can cancel it. A Robolectric test should cut the network and check four things: no dialogs remain, `progress` is gone, the toast text matches, and a reply sent offline leaves the chat data empty.